After tapping OK on the acceptance info screen, the screen is paused but still visible while the next one appears, and its pictures are already released, so it can crash drawing a recycled bitmap. The pictures should stay drawable until the screen is gone.

Today onPause does two jobs. It recycles bgBitmap1 through bgBitmap7 on every pause, and then calls System.exit(0) unless accepted is set, which only the OK button does. So on the OK path the process lives on, yet the activity's ImageViews still hold drawables whose bitmaps are recycled. Anything that draws the paused screen, such as a transition or a redraw before it is torn down, hits a recycled bitmap. The cause is recycling at pause, when the views are not yet gone.

I'm keeping the exit check in onPause, since Back, Home and screen-off must still end the process there. I'm moving the recycling into onDestroy, where the views no longer draw. The existing null and isRecycled guards still make a repeated call harmless. On the non-accepted path, the process ends before any recycling, which is fine. A test should build the activity, click eul_info_button, pause it, and assert that the bitmap in eul_imageView1 is not recycled.